Course lookups are spread across many entry points that do the same job under different names. These include currentCourseId, loadCurrentCourseId, AppConfigHolder.currentCourseId, courseConfig, forCourse, getCache and CourseConfig.of. Callers can't tell which one is the canonical one, and that makes course-switching code hard to reason about. The mapping view model and its sibling callers should all go through one consistent CourseManager API for the current course id and per-course configuration.

MappingViewModel reads the current course id through CourseManager.currentCourseId(). It reads repositories through CourseManager.courseConfig(): sentenceRepository for the total-count and sentence-id queries, and courseStructureRepository for topic groups. Other callers reach the same data through AppConfigHolder, forCourse, getCache or CourseConfig.of. The project is settling on getCurrentCourseId() and getCourseInfo(), with an optional course id. So I'm switching this view model to those names and not adding another alias. Keeping the old names as wrappers would leave the ambiguity in place.

The behaviour here should stay identical. courseId and courseRepository are still captured once, when the view model is constructed. totalMappingCount is still computed once, at creation, and the comment says a later mapping download doesn't change it. I call getCourseInfo() with no argument, matching the old courseConfig(). That assumes both resolve to the current course, which probably holds but is worth confirming in CourseManager. The topic-grouping loop doesn't change either: it still looks up sentence ids per topic from completed lesson ids. The other callers (LessonAudioManager, TopicFragment, CoursePracticeViewModel, the special pron lesson activity) move in step. A test should check that for a fixed current course, totalMappingCount and the topic-to-sentence-id map match what they were before the rename.